The jobs code imports Guava's HashMultimap under the unclear alias `v_2`, so signatures like `appliedFilters: v_2<Int, FilterItem>` and even KDoc read as gibberish. One view model imports both the real name and the alias. Spell it out everywhere so filter-map code is readable.

JobClassifiedsFetcher takes `appliedFilters` typed as `v_2<Int, FilterItem>`, where `v_2` is only an import alias for `com.google.common.collect.HashMultimap`. The same alias appears in JobRepository's `collectAppliedFilterIds`, `fetchClassifiedsWithAds` and `fetchJobsWithFilters`, in `createFilterBundle`, and in the two empty-map supplier lambdas. In JobsViewModel it sits beside a plain `HashMultimap` import, so one file uses both names for the same type. It adds no meaning and makes reviews harder. The other aliases in these files, such as `b_2` and `q_2`, look just as odd, but I keep this change to the multimap so it stays small and reviewable.

This is only a rename, because an alias is the same type. Every caller that passes multimaps between the view model, fetcher and repository still type-checks, and runtime behaviour cannot change. I need to update every import and type use together, or a file breaks. In JobsViewModel the duplicate alias import goes and the plain import stays. The KDoc and file comments that say `v_2` must also change, including the `[v_2]` link in `createFilterBundle`. A clean compile is the real check. Any test already covering `collectAppliedFilterIds` or `createFilterBundle` should pass unchanged.